The hot-news provider class no longer compiles against the current shapes of its dependencies. The ad configuration singleton, its config items and the credential objects now expose their data through Kotlin-style accessors and properties instead of the older Java-style getter methods. The share token type also renamed its first constructor parameter. The two feed loaders and the request builder still call the old forms, so the build breaks. The class needs to build again and keep behaving as before: the same credentials, the same error messages when config is missing, and the same font-size choice from the pool size.

Today this class builds two companion ShareToken values, newsConfig and hotConfig, using the named argument appId alongside secret. In loadHotNews and loadHot it fetches the first config item through AdConfig.getInstance().getFirstValue(), then calls getCredential() on that item and getAppId() on the result. The first two steps return early with Resource.create and a decoded message when a value is null. The request-building code calls AdConfig.getInstance().getPoolSize() to pick the landing-page font size: LARGE for 1, EXTRA_LARGE for 2.

The cause is that the surrounding types moved to idiomatic Kotlin. AdConfig probably exposes its singleton as get() and poolSize as a property. The item exposes credential as a property, the credential exposes appId as a property, and ShareToken names its first parameter appKey. I'm switching every call site to the new surface. I'm not adding compatibility getters to those types, because that would keep two ways of reading the same data. It would also leave the rest of the project half migrated. The elvis returns stay exactly as they are, so the null paths, the message indices and the early exits for empty appId in loadHotNews are unchanged. The scene values and the choice between hotConfig and newsConfig also stay the same.

One point needs care. The local variable in both loaders is still called appId, and it still reads config.appId from the credential. That is a different thing from the ShareToken field that is now appKey, and I must not mix the two up when renaming. I also need to check that credential and appId are still nullable on the new types, since the null and empty checks depend on that. If the new poolSize is a non-null Int, the when branches keep working as they do now.

Other users of AdConfig, the credential type and ShareToken across the project will need the same updates, so I'll search for getInstance() and for the old getters. A test should confirm three things. With no config item, each loader returns the expected error Resource. With a null or empty appId, loadHotNews short-circuits. Pool sizes 1 and 2 map to LARGE and EXTRA_LARGE.